The order screen, like several other screens, hands its view model to data binding using a hard-coded number (19) instead of the generated binding id. Those numbers are assigned by the build from the layouts' variable names. When a variable is added or renamed, they shift, and the view model ends up bound to the wrong slot or to nothing, so the screen silently shows no data. The screen should look the id up by its variable name so it survives such changes. The tab indicator mode and a few callback parameters should also read clearly instead of using bare numbers and one-letter names.

Right now `OrderActivity` returns `viewModelId = 19` from `getViewModelId()`. The base activity probably passes that to the binding's `setVariable` call. The number is only meaningful in relation to the generated `BR` class of the current build. `OrderFragment` does the same with 18, `EditNameAty` with 2, `ReportActivity` with 21, and so on. That is the root cause: any new `<variable>` in any layout can renumber `BR`. `setVariable` then either returns false or assigns the wrong object, with no compile error. Referencing the generated field, here `BR.mOrderViewModel`, makes the compiler check the link. I still need to confirm that `activity_order` actually declares a variable named `mOrderViewModel`, since the field exists only if the name matches.

I'd rather reference the field directly than keep a numeric constant with a comment, or look the id up by string at runtime. Either of those would reintroduce the silent failure. The `BR` import comes from the app package `com.garlenia.concentration`, alongside `R`. I'll apply the same change to every screen that uses a literal: `OrderFragment`, `EditNameAty`, `VIPActivity`, `EvaluationAboutActivity`, `ReportActivity`, and any other screens still using a literal.

While I'm in these files, I'll clean up the other opaque bits. `indicator.mode = 2` should use `LinePagerIndicator.MODE_EXACTLY`. I need to check in the indicator library that this constant really is 2, so the fixed 30 dp line width keeps applying. The `getTitleView` parameter `i` becomes `index`; it feeds both `titles[index]` and the click handler's `currentItem = index`, so behaviour is unchanged. The `autoSize` overrides currently use inconsistent parameter names (`type`, `dpi`, `scale`). Kotlin warns when an override's parameter names differ from the supertype's, so I'll align them on `sizeInDp`. I should confirm that this is the name `KmBaseActivity`/`KmBaseLazyFragment` declare.

For verification, the key thing to pin down is that each screen's binding receives its view model. Opening the order screen should show the order list with data-bound fields populated, and `setVariable` should return true for the id used. On the tab strip, tapping each of the three titles should select the matching page, and the indicator should still draw a fixed-width line.